Java code that works with device parts can't ask the native device model several basic capability questions today. These questions are whether a part has a network on chip, whether an architecture supports NoC or ODT, whether it is a nibble-planner device, an empty device or a NoC device, whether it has clock regions or tiles, whether it is loaded, and whether prohibiting BELs on pins is enabled. Tools must guess from family checks like is9series instead. The Java side should expose these answers directly, matching the native implementation.

The native bridge class `part` declares static native methods that take a raw pointer (jarg1) and forward to the C++ device model. Examples are DeviceInfo_isInternal and the HDPAArch family predicates such as is9series, is8series, is7orNewer and isV7. The wrappers Arch and DeviceInfo2 each call one of these with their own pointer, getCPtr() or m_cPtr. Nothing in that layer reaches the NoC, ODT, tiles, clock-region or loaded-state queries. So Java callers can't ask those questions, even though the native model probably already knows the answers. The fix is to declare matching natives: DeviceInfo_isNocEnabled plus the nine HDPAArch predicates, following the existing boolean(long) signature. I also add thin public wrappers in Arch and DeviceInfo2. I keep each query a separate boolean native instead of folding them into one bitmask call. That matches the one-native-per-predicate pattern here, and the wrappers stay trivial.

Every declared native needs a JNI symbol in the native library under exactly this name and signature, or the first call throws UnsatisfiedLinkError. Those C++ entry points still need checking or adding. Ordering inside the class doesn't matter functionally. I place isNocDevice near is7orNewer, DeviceInfo_isNocEnabled after DeviceInfo_isInternal, and the other HDPAArch ones after is9series only to keep it readable. The wrappers pass the pointer straight through, so a disposed object's behaviour is unchanged from the existing predicates. A test should load a known NoC-capable part and a known non-NoC part, and check that isNocEnabled and supportsNoc differ as expected. It should also call every new method once to confirm the native symbols resolve.